The multi-day check in Tournament's hasDateRange spells out one day as a hand-written millisecond product. It is easy to misread and stands out from the rest of the cleanup. It should use the platform's standard one-day duration, with the same meaning as today.

Today hasDateRange returns true only when both startDate and endDate are non-null and endDate minus startDate is at least 24 * 3600 * 1000L milliseconds. That literal works, but a reader has to multiply it out to see that it means one day. Since this is Android code, I want the framework's named constant, DateUtils.DAY_IN_MILLIS, in its place. That needs a new import of android.text.format.DateUtils. I prefer it over a private constant in Tournament because the framework already defines the value and its name says what it is.

The value is the same, so the behaviour stays the same. The null guards are untouched, and the comparison stays greater-than-or-equal, so a span of exactly one day still counts as a range. A test should pin down three cases: a span one millisecond under a day returns false, exactly one day returns true, and either date being null returns false.

This fits the wider cleanup, which drops redundant casts and temporary variables across the tournament activities and adapters.